The week-complete recap tile needs the week's record count in the same recap-value form the other tiles consume. Counted and partially confirmed records should show a number, an unresolved count should show loading, and an unavailable count should show as unavailable. Without this, the records tile cannot render consistently with the other tiles.

WeekRecordCount is a sealed class with Counted, Partial, Unavailable and Pending. The recap screen works with RecapValue, which has Value, Unavailable and Loading states. Today there is nothing that translates one into the other, so each caller would have to repeat that `when` itself. I'm putting the conversion on WeekRecordCount as toRecapValue(), which returns RecapValue<Int>. Counted and Partial both map to Value(count), because a partial count is still a real number worth showing. Unavailable maps to RecapValue.Unavailable and Pending maps to Loading. RecapValue.ofNullable doesn't fit here because it can't tell Pending apart from Unavailable. An exhaustive `when` also means the compiler will flag any new subclass.

One thing I'm not sure about is that Partial loses its "partial" meaning once it becomes a Value. The caller probably handles that qualifier separately, and I should check that it does. Tests should cover all four branches, and in particular that Partial keeps its count and Pending comes out as Loading, not Unavailable.